The download-file delete path and the user-parameter update path in this lambda are hard to read and review. They call the database and the prepared statements through single-letter methods like b(), c(), l(), j(), a(), g0() and D(), and a statement type whose name is unclear. Nobody can tell at a glance where a transaction begins, commits or ends, or whether statements are returned. I want this code to read in the standard Room and SupportSQLite vocabulary, matching the DAO and database classes it depends on, with no change in behaviour.

Right now, when a DownloadFile is deleted, this lambda runs three deletes in a fixed order. The history rows go first, then the multi-TTS rows, then the DownloadFile row itself. For each of the first two it calls b() on the database, takes a statement with a() from the DAO's delete holder, and binds the id with g0(1, id). It then runs c() before a try holding D() and l(), with j() and the holder's c(statement) in the finally. The third delete passes the entity to e() on the delete handler and calls j() on both the success path and the throw path. The user-parameter branch reaches the database through a field named database on UserParameterDao.

The logic is fine. The problem is that none of these names says what it does. Reading the shape against the usual Room DAO pattern, b() is the suspending-transaction assertion, c() begins a transaction, l() marks it successful and j() ends it. On the statement holder, a() acquires and c(stmt) releases. On the statement, g0 binds a long and D executes an update/delete. On the entity handler, e is handle. The statement type m1.h_2 is really a SupportSQLiteStatement. Having c mean "begin" on the database and "release" on the holder is the kind of overload that makes review error-prone.

I will rename at the call sites to the descriptive names. I will not wrap this sequence in a helper or merge the three deletes into one transaction, even though the repeated blocks invite it. Each delete keeps its own begin/commit/end bracket, because I want exactly the same transactional behaviour, only legible. The names have to line up with the declarations, so the DAO, database and statement-holder classes need the matching renames as well. That includes the field on UserParameterDao, which becomes db. I'll need to check every other caller of those members so nothing still points at the old names. I'm leaving com.google.android.play.core.appupdate.b_2.l alone for now. What it does is unclear, and renaming it is a separate step.

The edge cases I care about are the ones the current structure already handles, and they must survive the rename. The acquired statement is released in the finally even when executeUpdateDelete throws. endTransaction runs exactly once on the last delete, whether handle succeeds or throws, and the Throwable is rethrown unchanged. The bind for the first delete uses the local id and the second reads downloadFile.id again. Both are the same value, and I keep them as they are.

The user-parameter branch also has to keep passing the COROUTINE_SUSPENDED marker through unchanged and turn any other result into Unit. Only the field name on the DAO changes there.

A test should delete a DownloadFile that has history and multi-TTS rows and confirm all three tables are cleared in that order. It should force the history delete to throw and check that the statement is still released and the transaction ended. It should force handle to throw and check that endTransaction is called once and the exception propagates. A compile-level check across the DAO classes confirms the renamed members resolve everywhere.